On the promo code screen, the error dialog comes back after the user has dismissed it. If the view is recreated or attaches again, the dialog appears a second time. It should show only once: the user closes it and stays on the screen.

Right now the hand-written `PromoCodeView$$State` creates `ShowErrorDialogCommand` with `AddToEndSingleStrategy`. That strategy keeps the last such command in the view commands queue, so each new attach replays `showErrorDialog()`. That suits persistent UI state, but it is wrong for a dialog the user has already dismissed. I'll switch the command to `OneExecutionStateStrategy`. That strategy still queues the command if no view is attached, so a failure during detach is not lost, and drops it after the first execution. I considered `SkipStrategy` and rejected it. It keeps nothing, so the error could vanish entirely when no view is attached, which is the problem the rating screen is moving away from.

The `@StateStrategyType` on `showErrorDialog` in `PromoCodeView` has to match, and both files need the import. A test should show the dialog applies once to an attached view, does not repeat on reattach, and reaches a view attached after the call.